Several click handlers in ClickListener read a static field of the target activity into a local variable that is never used. Examples are MainActivity.notificationPermissions, the DEFAULT_VALUE fields on BindSuccessActivity, ConnectTipsActivity, AboutActivity and MonitorSetActivity, and FileActivity.DEFAULT_FLAG. These dead locals clutter the switch, draw unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out so each case shows only what it really does. Every click must behave exactly as it does now.

In ClickListener's switch, cases 7, 8, 9, 11, 12 and 15 each cast this.target to a specific activity. Each then copies a static from that activity into a local that nothing reads: permissions, bindSuccessValue, connectTipsValue, aboutValue, monitorSetValue and fileFlag. The real work comes after, through the cast reference. Examples are startActivitySafely with MineActivity or ScanActivity, finish, copying the about text to the clipboard, building the OptionPickerDialog, and fileActivity.show(0). So the locals are dead. The one observable effect of touching a static is that it can trigger class initialisation. The cast and the calls already use these same classes, so dropping the read should not change behaviour. Still, I want to check that none of these static fields is computed with side effects.

I am deleting the locals rather than wiring them in. No case suggests a use for them. Suppressing the warnings would keep misleading code, so deleting is the honest fix. The same dead-read pattern appears in ClickHandler for AboutActivity, MonitorSetActivity, WifiSetActivity, WifiSetResultActivity and FileActivity, and in RunnableTask with ControlActivity.AUDIO_PERMISSIONS. I clean those in the same pass so the codebase stays consistent. Once nothing reads the fields, I should check whether DEFAULT_VALUE, DEFAULT_FLAG and the permission arrays still have other readers before thinking about removing them. That is a separate decision.

No logic changes, so a test only needs to confirm that each affected case still does the same thing. MainActivity and ConnectTipsActivity still launch their target activities. BindSuccessActivity still finishes. The about text still lands on the clipboard. The monitor picker still opens with the current sentry duration. FileActivity still shows index 0.